Events in the app go out through several differently named wrappers: EventBusUtil, EventPoster, and an EventBusHelper in another package. Subscribers also use more than one annotation. The PK feature shows the problem well. The PK component posts PKStateEvent and HandlePKEvent through one wrapper, and the PK view posts HandlePKEvent through another. That makes it hard to follow which bus delivers what, and to be sure a subscriber sees every post. All event posting and sticky handling should go through a single shared entry point, with no change to which events fire or when.

Right now PKComponent imports eventbus.EventBusUtil and calls EventBusUtil.post in several places:
- PKStateEvent(false) when stage 4 arrives.
- PKStateEvent(false) when a result is shown for a new pkId.
- PKStateEvent(true) from the PK dialog's listener and from the message handler.
- PKStateEvent(false) after a successful close response.
- HandlePKEvent(true, stage) when the view is initialised.

PKView, meanwhile, posts HandlePKEvent(false) through eventbus.EventPoster on reset. The same event type leaves through two different facades. Other modules add events.EventBusHelper and their own subscribe annotations on top of that. Whether every post reaches the same greenrobot bus depends on each wrapper's internals, and I'd rather not have to reason about that per call site.

I'm settling on eventbus.EventBusHelper as the one facade. Subscribers will use org.greenrobot.eventbus.Subscribe directly, since ThreadMode already comes from that package here.

In this Java file the import and every call site have to be renamed, because Java has no import aliases. The Kotlin files are different. They can import EventBusHelper under the old local names (EventBusUtil, EventPoster), which keeps their bodies untouched and the change small there. I won't alias in Java by keeping a thin subclass or delegate around, because that would just preserve a second name for the same thing. Whether the old wrapper classes can be deleted afterwards still needs a check of the remaining references across the project.

EventBusHelper has to cover everything the old wrappers were used for. In this file that means post. Elsewhere it also means postSticky and removeSticky, as LiveProfileComponent uses for OnRoomProfileInitEvent, OnRoomExtEvent and TableChangeEvent. Those sticky semantics must be identical, or late-attaching components like the PK component will miss their initial state. Threading also matters: PbRoomMsgHandler posts from a BACKGROUND subscriber, so post must stay safe to call off the main thread. The arguments, the conditions around each post in PKComponent, and the order of each post relative to resetPKView stay exactly as they are.

A test should register a subscriber for PKStateEvent and HandlePKEvent. It should then drive PKComponent through the init stage, stage 3 with a fresh pkId, stage 4, and a successful close. It should assert one delivery per post with the expected boolean and stage. It should also assert that PKView's reset delivers HandlePKEvent(false) to that same subscriber, proving both now share one bus.